The deposit screen reads the preferred card network from a saved payment method's details, but it declares that value with a card-networks type from a different package than the one the details model uses. It should use the details' own networks type so the preferred-network lookup builds and behaves consistently.

In `DepositViewModel`, the payment method's `UserPaymentMethodDetail` is read, and `details.networks` is assigned to a local typed as `CardNetworks`. That type is imported from `paymentmethods`, not from `app.data.paymentmethods` like the other payment-method types here. The code then reads `networks.preferred` and applies the "invalid_preference" marker check. `SettingsViewModel` and `SyncPreferencesContinuation` move in step to a single networks type in `app.data.paymentmethods`, `UserPaymentMethodDetailNetworks`. This file therefore needs to declare that same type, or the assignment from `details.networks` probably no longer type-checks.

I only need to swap the import and the local's declared type. The null check on `details`, the read of `preferred`, and the marker handling stay as they are. I don't build a networks object here, so the constructor's argument order in `SyncPreferencesContinuation` (available list first, then selected network) doesn't affect this file. A test should cover three cases: a method with networks whose preferred value is used, one where `networks` is null, and one carrying the invalid-preference marker.